CollectFlowBlock implements and stores the project's own FlowProducer type, while the surrounding code now works with the standard kotlinx.coroutines Flow. Because of that, CollectFlowBlock cannot be handed to, or built on, code that expects a standard Flow. It should be a standard Flow and keep its current collect behaviour.

CollectFlowBlock is a cold producer. Each collect wraps the downstream collector in a new Offset that carries key, value and limit, and it keeps the upstream as a FlowProducer field. FormViewModel and several other classes are moving their producer fields, locals and arrays from FlowProducer, FlowJob, ObservableValue and similar types to kotlinx.coroutines.flow.Flow and StateFlow. If this class keeps the old interface, it no longer fits where those callers pass or receive flows. I could add an adapter that wraps the class in a Flow, but the rest of the codebase is switching types outright, so I'll do the same here: implement Flow, type the upstream field as Flow, and swap the import.

The constructor still takes a FlowCombiner for upstream and assigns it to the Flow-typed field. I need to confirm that FlowCombiner is assignable to Flow. The collect method's signature also has to match Flow's collect (FlowCollector, Continuation). ValueCollector is still imported, so I should check how the downstream parameter is typed and make sure it still lines up. A test should collect from this block and confirm the values and the key, value and limit wrapping are unchanged.